The onboarding navigation graph no longer lines up with the current content classes for its registerBiometric, pushNotification and exploreApp destinations, or with the callback types those classes take. It needs to build again and hand each destination its navigation controller and callbacks correctly, so onboarding works end to end.

Right now the NavHost builder lambda registers three routes, "registerBiometric", "pushNotification" and "exploreApp". It wraps RegisterBiometricRouteContent, PushNotificationRouteContent and ExploreAppRouteContent in t0.b_2.c and passes the captured callbacks through untyped. The content classes those destinations should use are now RegisterBiometricContent, PushOnboardingNavContent and ExploreAppOnboardingContent. They probably expect function-typed parameters: a zero-argument function for the push notification and explore-app callbacks, and a one-argument function for the overlay callback. The raw callback objects no longer fit.

I will construct the new content classes and adapt each callback at the call site with io.Function0.of or io.Function1.of. I will not retype the captured fields, because other code may rely on their current types. The same approach is being used at other call sites elsewhere. The route names, the group keys and the rest of each t0.b_2.c call stay as they are. exploreAppOverlayCallback feeds two destinations, so it gets wrapped separately for each, and both must still reach the same underlying callback. A test should navigate to each route and check that the right callback fires: the overlay callback from both pushNotification and exploreApp, and the push notification callback from registerBiometric.